The converter config and the Retrofit builder type their JSON option as an `EmptyValueCallback`, imported from two different packages, so it is not a real serializer. Callers should be able to supply a kotlinx `Json` instance. They should also be able to build a config without a parse logger.

Right now `XYConvertConfig` takes `json` as an `EmptyValueCallback?` imported from `serialization.json`. `XYRetrofitBuilder` stores and accepts the same type name, but imports it from `json`. The two imports disagree, so the type probably doesn't resolve cleanly. Either way, it isn't the kotlinx serializer the converters need. I'll switch both places to `kotlinx.serialization.json.Json`: the nullable `json` field on the config, and the builder's private field and `json(...)` parameter. I won't reconcile the two old imports, because the callback type is the wrong abstraction.

I'm also making `parseLogger` nullable, so a config can be built without logging. Every consumer that reads `parseLogger` probably needs a null-safe call, and those still need a look. The KDoc on `XYConvertConfig` says `parseLogger` must always be supplied, which will now be wrong and should be corrected. A test should construct the config with a `Json` instance and a null `parseLogger`, then check that conversion runs without touching the logger.